When a creation file download fails and is retried, the retry request is not tracked under the download's key. Code that looks up or cancels requests by that key therefore misses the in-flight retry. The retry should be registered under the same key, replacing the failed request.

Right now, when a download fails and File_Download_Retry is above zero with a resolved filePath, I build a fresh FileDownloadRequest. It gets no priority, no resumable flag and no progress listener. It is queued after a 100 ms delay through a Handler. It deliberately bypasses addCreationRequest, and the existing comment says it is not re-registered under the key. That means the listener's map still points at the failed request, or at nothing. Anything that cancels or queries by mRequestKey cannot reach the retry.

I don't want to route the retry through addCreationRequest. That would probably change how it is queued and maybe re-apply settings the retry intentionally omits. I'll register it directly with getCreationFileListener().addRequest(mRequestKey, request) before scheduling, and keep queuing it with add(). Whether addRequest replaces an existing entry rather than duplicating it still needs a look. A test should check that after a failure, the key maps to the new retry request and that cancelling by key stops it.